SafeSwap reports its failures with error codes typed out as bare strings ("IO" and "NOT_FOUND") at every return site, even though Io already defines named codes for these. A typo in any of those literals would quietly produce a different code, and callers that branch on the code would miss it without any compiler warning. I want every failure this class produces to use the shared codes Io defines, with the codes and message texts callers see unchanged. While in there, the fully qualified java.util.Arrays reference in the verify step should read like the rest of the file.

Right now SafeSwap builds every failure through Io.fail with a literal string as the code. notFound passes "NOT_FOUND". The create paths in both the direct write and the staging path, the rename-back failure, the "Saved as … instead of …" case, the vanished .tmp in commit, the lambda handed to swapIn, and both verify mismatches in writeAndVerify all pass "IO". The behaviour is correct, but the code is spelled out separately at around a dozen sites.

The problem is that nothing ties those literals to the codes the rest of the project compares against. Io already exposes NOT_FOUND and IO as named codes. Anyone who writes "I0", or "Io", or "NOTFOUND" at a new return site produces a failure that compiles and looks fine. Any caller checking the code then falls through to its generic branch. Using the constants turns that kind of slip into a compile error and lets "find usages" on Io.IO reach every site here.

I could go further and make the code an enum. That would change Io's API and every caller that reads the code, which is far more than this tidy-up needs. I'll keep Io.fail's signature as it is and replace each literal with the matching constant: Io.NOT_FOUND in notFound, and Io.IO everywhere "IO" appears. Every message string stays word for word. That includes the em dash text in the rename failure and the byte counts in the verify message, because people and possibly tests read those.

The one real risk is a value mismatch. Before relying on the constants, I'll check that Io.IO is exactly "IO" and Io.NOT_FOUND is exactly "NOT_FOUND". If either differs, even by case, this stops being a pure refactor and silently changes the codes callers match on. I'll also check that the constants are accessible from SafeSwap's package and are compile-time strings, so the lambda passed to swapIn in commit, which now refers to Io.IO, captures nothing new. That lambda only builds a failure, so there is no change in laziness or ordering.

The verify step currently spells out java.util.Arrays.equals in full. I'll shorten it to Arrays.equals, which means the file's imports need java.util.Arrays if it isn't already there. I'll also make sure no other class named Arrays is imported that would shadow it. The length check still runs first and the byte comparison second, so both messages keep their meaning. Nothing outside this file should need to change, since the constants already exist in Io. Still, a quick search for any other place in this class, or in nearby code, that builds failures with "IO" or "NOT_FOUND" literals would be worthwhile, to keep the codes consistent.

For tests, I want to lock in that the codes are unchanged. notFound should yield a failure whose code equals Io.NOT_FOUND, and also the literal "NOT_FOUND", so any future drift in the constant is caught. A write whose read-back has a different length, and one with the same length but different bytes, should each fail with Io.IO and their existing messages. A create that returns null should fail with Io.IO and "Could not create " plus the name. If the fake Folder makes it easy, a rename that returns a different name should produce the "Saved as" failure with the Io.IO code.